Lottie animations are loaded through a project-local loader wrapper, `CompositionLoader` here and `CompositionFactory` elsewhere. The wrapper adds nothing and the loading paths are inconsistent. Every screen that plays the logo animation should load it the same way, through Lottie's own factory, without changing behavior.

Right now the wait-for-third-party dialog loads "logo_animation.json" through `CompositionLoader.fromAsset` and passes the result to a `LottieLoadListener`. The loading view uses `CompositionFactory`, and the how-it-works row uses `CompositionLoader` in two places. These wrappers under the `animation` package appear only to forward to Lottie. Having two of them invites drift and puts an extra indirection in front of what is effectively a library call.

I'll call `LottieCompositionFactory.fromAsset` directly and keep the same asset name and the same `addListener` usage. This should work provided the wrapper's return type already matches what the factory returns. I still need to check that `LottieLoadListener` implements Lottie's listener interface and not a wrapper type. I'll update every caller, then confirm nothing else imports the `animation` helpers before removing them. There is no new logic to test. The build compiling, and the logo animation still appearing once loaded, cover it.